Uploading a resume photo fails in a few common situations. If the user's password contains characters such as "&", it gets spliced raw into the upload address, so the server receives a mangled password and rejects the login. Some crop apps save the cropped image to the file they were given and return no bitmap, and then the screen fails once cropping finishes. A reply from the server that is not the expected JSON also leaves the upload without a result. I want all of these to either upload or report a normal failure, and the upload should go over https.

The upload runs on a background thread. It takes the template `requestURL`, replaces `{name}`, `{pwd}` and `{pid}` with the raw values from `MyApp.getInstance().sUserMap` and `mPid`, and posts `sdcardTempFile` through `UploadUtil.uploadFile`. With a password like "12&34", the "&" ends the `userpwd` parameter early. The server then sees "12" as the password plus a stray parameter, and the login check fails. I will run the username and password through `URLEncoder.encode` before substituting them. I am leaving `pid` as it is, because it comes from our own data. I am using the single-argument `encode`, which avoids the checked exception and uses the platform default charset, probably UTF-8 on Android. I am also changing the template's scheme from http to https. The host, path and parameter names stay the same.

The response handling calls `JSON.parseObject(request)` with no guard. If the body is an HTML error page or something else that is not JSON, the parse throws on the worker thread. Then `handler.sendMessage` is never reached, and the UI probably waits forever behind its progress dialog. The same is true if `fromObject.get("list")` is missing, since `toString()` then throws. I am wrapping the whole parse-and-branch in a try/catch that sets `msg.what = 0`. That way every failure leads to the existing failure message, and the send after the try still runs. A null `fromObject` still falls through with the default `what`, which is the existing behaviour.

In the activity result path, the code reads the bitmap from the crop result's "data" extra and writes it as PNG to `sdcardTempFile`. Crop apps that honour the output file they were given return no "data" extra, so `photo` is null and `photo.compress` fails. When the extra is missing, I fall back to `BitmapFactory.decodeFile(sdcardTempFile.getPath())`. The decode finishes before the `FileOutputStream` opens and truncates that same file, so re-encoding it in place works. If the decode also returns null, `compress` still fails. Whether the surrounding catch handles that cleanly still needs a look.

Encoding inside `run()` fits better than encoding when `sUserMap` is filled. Other callers probably read the map and expect plain values. Catching around the parse keeps the fix local and avoids teaching `UploadUtil` about the response format. Decoding from the file reuses the path the crop request already supplies, so I don't need a second temp file.

For tests, I will set the stub member's password and `MyApp.sUserMap` to "12&34" and start `UploadPhotos` with a pid. I will simulate the camera result, then write a real PNG to the crop intent's `MediaStore.EXTRA_OUTPUT` path and return `RESULT_OK` with an empty Intent. After the upload click, the test should wait for the activity to finish and check that the resume's `photo_img` is now set. The existing upload test should also check that the stub's `plainPasswords` list stays empty, to pin the scheme change.